When a shops list or grid is refreshed by pulling down, or by re-running a search or filter, the previous results stay on screen until the new reply arrives. The view should empty at once, so stale shops cannot be seen or tapped while the reload is in flight.

Right now the refresh handlers call listPro.clear() and then restart whichever loader is active (ser, then filter, then initial). Nothing tells adapter or adapterr that their backing list shrank. The ListView or GridView keeps drawing the old rows until the next reply rebinds or notifies. The underlying data is already empty by then, so a tap or a layout pass in that window probably reads from a list that no longer matches what the adapter last reported.

The fix is to call notifyDataSetChanged() on each adapter right after clearing. I null-check both, because either may never have been created, depending on the view shown. I keep the existing Count reset so the reply still reinstalls the adapter. The sibling screen has the same handlers plus a search click() path, which also needs the notify and a Count = 1 reset. Tests should pull down, force a layout, assert zero children, then wait for the fresh rows.